The import-state and menu code in the theme import fragment is hard to follow because its locals and parameters have meaningless names. The handler's import state, task tag and batch progress are held in `i`, `s` and `j`; the menu title is `s`; and the three import callbacks call their task argument `importresult`, although it is a task and not a result. Reviewers have to keep mapping letters back to handler calls. The names should say what each value is, and the menu label, enabled state, icon and running flag must stay exactly as they are.

`buildImportState` reads three values from `ThemeImportHandler.getInstance()`: `getImportState()`, `getTaskTag()` and `getBatchProgress()`. It stores them in `i`, `s` and `j`, then runs a chain of conditions to choose a title string and an enabled flag. The method that updates the menu takes `importstate.title` into another local `s`, sets it on `importMenuItem`, and compares it with the `theme_import_oper_start` string to decide `importRunning` and the icon. So `s` means a task tag in one method and a menu title in the other. Conditions like `s == "import_batch_task_tag" && i == 2` only make sense after looking up where each letter came from.

I will rename the locals after the getters they hold: `importState`, `taskTag` and `batchProgress` in `buildImportState`, and `title` in the menu update. In `onImportSuccess`, `onImportFailure` and `onImportStart`, the `ResourceImportTask` parameter becomes `task`. Those three bodies are empty, so the parameter name is only documentation. Renaming a parameter in an override does not affect the interface contract or any caller.

This is a rename only. I am not touching the control flow, the literals, or the way the tag and state values are compared. Every comparison stays as it is, with the same operands under new names. That keeps the change easy to review, because each edited line has one obvious counterpart. I am not pulling the numeric states or tag strings into named constants either, though the code suggests it. Doing so would mean deciding where those values really belong, probably somewhere in the handler, and that is a separate piece of work. The string comparisons against the tag literals may also deserve their own look, but any change to them is a behaviour change and should not be hidden inside a rename.

One thing needs care. In `buildImportState` the new local `importState` sits next to the existing `importstate` variable of type `ImportState`. Java is case-sensitive, so they do not clash, but the names are close. I need to make sure every numeric check uses `importState` and every assignment of `title` or `enabled` still goes through `importstate`. Likewise, the local `title` in the menu method must not be confused with the `importstate.title` field it is copied from. No other file needs to change, because nothing outside these method bodies can see the locals or parameter names.

Since behaviour should not change, a test should pin the current mapping. For each combination of import state, task tag and batch progress, it should check the title and enabled flag that `buildImportState` returns. A menu-level check should confirm that `importRunning` is false and the start icon is used exactly when the title equals the start string. The same tests passing before and after the rename is the evidence I want.